The protocol message classes, starting with ThirdPartyInfo, are built on an in-house set of Wire-like types in the hms.protocol package: WireMessage, Message3, ByteString, ProtoAdapter, ProtoReader and related classes. We want these messages to run on the standard Wire runtime (com.squareup.wire, with okio's ByteString) so we stop carrying a parallel copy of that runtime. Encoding, decoding, Parcelable support and unknown-field round-tripping must behave exactly as before, because callers depend on the wire format and on the public ADAPTER, CREATOR and Builder.

Right now ThirdPartyInfo extends WireMessage and its Builder extends Message3.Builder. Everything it uses comes from hms.protocol: Internal, ByteString, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField. CREATOR comes from WireMessage.newCreator(ADAPTER). The adapter's encodedSize adds value.unknownFields().encodedSize(). The decode loop handles an unrecognised tag by calling fieldEncoding.getAdapter().decode(reader) and passing the result to builder.addUnknownField. The four optional fields, bytes_appid, bytes_icon_url, bytes_name and bytes_jump_url, are all ByteString. Their size is computed with ProtoAdapter.BYTES.encodedSizeWithTag using tags 1 to 4.

Moving to real Wire is mostly a mapping exercise. WireMessage becomes AndroidMessage, which keeps the Parcelable behaviour and also provides newCreator. Message3.Builder becomes Message.Builder. ByteString comes from okio and Internal from com.squareup.wire.internal. Two method names differ, and the compiler will flag both. First, the unknown fields are an okio ByteString, and its length is size(), not encodedSize(). Second, FieldEncoding exposes its adapter as rawProtoAdapter() rather than getAdapter(). I would rather match the library's API than add a compatibility shim in hms.protocol, because a shim would keep alive the duplicate runtime we are trying to remove.

Unknown-field handling is the delicate part. The decode loop reads the unknown value with the adapter for its own wire encoding, and the class comment promises that such fields survive a decode followed by an encode. That only holds if the byte length counted in encodedSize matches what encode writes. okio's size() is a raw byte count, so it should line up, but it needs checking. Field names, tags and the BYTES adapter stay the same, so the known fields encode as before. The other message classes in hms.protocol, such as ClearLocationRsp, BeautyReportLocationReq/Rsp and UserRecentOperStorage, need the same treatment. Once nothing references the old hms.protocol runtime classes, they can probably be deleted, but the rest of the project still needs a look first.

A test should pin three things down. First, a ThirdPartyInfo with all four fields set, and another with some left null, must encode and decode back to an equal message. Second, a payload carrying an extra tag of each wire type must re-encode to identical bytes. Third, ADAPTER.encodedSize must equal the length of the encoded output in both cases. A Parcel write and read through CREATOR should also return an equal instance.